SubmitNewAccountAndLogin hands its follow-up login a create-account request instead of login credentials. It also can only be started through execute(), while the other login use cases are now called like functions. After an account is created, the same email and password should go through the normal login path, and callers should be able to invoke the use case directly.

Today toCreateAccountRequest turns a CreateAccountParam into a CreateAccountRequest with email and password. That remote request type belongs to the account-creation API, which UserAuthService now takes for createAccount. The login step after account creation should instead use the login side's type, LoginParam, which takes a username and password. LoginRequest is now just an alias for LoginParam, so SubmitLogin.login and ValidateSubmitLogin.loginFlow accept it directly. I am keeping the mapping function and only changing its return type to LoginParam, with email mapped to username. Renaming it would mean touching its call sites in createAccountAndLoginFlow, which still need a look.

SubmitLogin and SubmitCreateAccount now expose invoke, so I am adding an operator invoke that delegates to execute. That keeps both spellings working. A null param still throws IllegalArgumentException. A test should check that a CreateAccountParam's email reaches login as the username, with the password unchanged, and that invoke(null) throws.